On the bond trade screen, the price and face-value inputs misbehave on some ordinary entries. A zero price typed as "0.0" or "0.000" is not treated as empty. Typing a whole-number price with no decimal point triggers the "too many decimals" check. Clearing the face value before any usable price has been entered can crash. All of these inputs should be handled cleanly.

In the price listener in BondTransFragment, onValueChanged counts only "0" or empty text as "no price". So "0.", ".0" or "0.000" pass through and get treated as a real price. I'll match any text made only of zeros with at most one dot. That pattern also covers a lone ".", which is fine because it is not a usable price either. The decimal check uses text.indexOf("."), which returns -1 when there is no dot. Then length - (-1) - 1 is just the length, so a four-digit integer like "1000" is wrongly taken as having more than three decimals, and it gets reset through priceInput.bindCount(price). Guarding with number >= 0 fixes that.

In the face-value listener, an empty or "0" entry calls new BigDecimal(price). The price string may not be numeric at that moment, and then the constructor throws. I'll call updateAmount only when StringUtils2.isNumeric(price) holds. I still need to check that this helper accepts decimals like "12.5", or the amount would stop updating for valid prices. Tests should cover "0.00" as a price, "1000" being accepted, and clearing the face value with a non-numeric price.